In the device selection list, some devices that are in the cache sometimes show up as blank, hidden rows. This happens after the list is scrolled or its data is refreshed. Every id that resolves to a cached device should always be shown as a visible row.

The adapter's convert method looks up each id with SYSdk.getCacheInstance().getDeviceForId. The comment says ids missing from the cache get a hidden row instead of being removed from the data, so the branch for a null result probably hides R.id.item_parent. The non-null branch sets the icon and title (with the red offline prefix when AppHelper.isDeviceOnLine is false) but never makes the parent visible again. Because BaseQuickAdapter recycles view holders, a holder that was hidden for a missing id keeps that hidden state when it is later bound to a real device. That is the blank-row bug.

I'll fix it by calling helper.setVisible(R.id.item_parent, true) at the top of the non-null branch, so each bind sets the visibility state for the row. I'm not filtering missing ids out of the list, because the current design deliberately keeps them in the data. I also need to check that the null branch really sets the row invisible and that setVisible fits how that branch hides it. A test should bind a holder to a missing id, then rebind the same holder to a cached device, and assert that the row is visible.